The media picker callback no longer builds. Many helpers it relies on have been renamed or moved elsewhere in the project: the session and system info, the logger, the toast helper, the image loader and its transforms, and the upload and QR-decoding helpers. This breaks all three picker flows: sending an image in chat, scanning a QR code from a picked image, and attaching a video to a post.

The callback should compile against the current APIs and behave as it did before. That means chat images upload, a picked QR image is looked up, and videos are size-checked, previewed and removable.

The callback branches on `type`. Branch 0 takes the compressed path of the first picked image in `ChatDetailFragment`, shows a dialog and uploads the file on `Dispatchers.IO`. Branch 1 logs the SDK level in `FindActivity`, picks `path` or `realPath` and decodes a QR code. The default branch handles `PushPostActivity`: it checks the video's file size, stores the selection, loads a rounded thumbnail and wires up a delete button. Almost every helper it calls is now unresolved: `UploadRequest`, `requestCloudFile`, `parseQrCode`, `LogUtils`, `DeviceUtils.isBelowQ`, `GlideApp`, `Utils.dpToPx` and `singleClick`. `ResponseHandler`, `Logger` and `ToastUtil` are not imported at all.

The rest of the project has already moved on. Neighbouring code reads system info through `UserSession.INSTANCE.getSystemInfo()` and logs through `Logger.dispatcher.log`. It takes `ToastUtil` from `popup` and uses stock Glide `CenterCrop` and `RoundedCorners`. I want this file to follow the same conventions rather than bring back thin wrappers with the old names. Restoring `requestCloudFile` or `isBelowQ` would only add another layer that nothing else uses.

For the chat upload I build a `FileUploader` with the upload URL, the token, `MessageCallback(3, this)` and an empty prefix, passed positionally. I then call `uploadFiles(listOf(path))` and hand the first result to the `ResponseHandler`. The dialog call becomes `showDialog("Loading", false)`. The old call asked for a cancelable dialog, so I need to check what that second parameter means in the current `showDialog` signature. If it is the cancelable flag, this probably makes the loading dialog non-cancelable, and I should do that on purpose.

For the QR branch I decode with `CodeUtils.parseQRCode(path)` on the IO dispatcher and switch to `Dispatchers.Main` to call `queryByQrcode`. I call `toString()` on the result, so an image without a code sends the string "null". That is the same thing a camera scan sends, and I prefer it to silently doing nothing, because the lookup then reports no match in the usual way.

In the video branch I replace `isBelowQ` with a direct `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` check. That is the same boundary as the `<= P` test in branch 1. The limit is now `maxFileSize` and the selection is `selectedMedia`. The refresh is the activity's `onLoadEngine$lambda$2$refreshMediaViews` static. Its name is unclear, so I need to confirm that it does what `updateVideoViews` did. The thumbnail goes through `Glide.with(this)`, with `DensityHelper.dp2px` for the 5 dp corner radius. The delete button moves from an inline `singleClick` lambda to `PushPostClickListener(ClickCounter(), this, 0)`. I still need to confirm two things. First, that branch 0 of that listener clears `selectedMedia` and restores visibility the way the old lambda did: add and tip shown, `flPic` and the player hidden. Second, that `ClickCounter` still guards against double taps.

A compile check alone is not enough. For type 0, a test should confirm that the handler receives the first upload result. For type 1, a picked image without a code should reach `queryByQrcode` with "null" on the main thread. For the video flow, an oversized file should only show "文件过大" and leave the selection alone. A file within the limit should set `selectedMedia` and load the thumbnail. Pressing delete should then bring back the add-picture state.